Automatic account setup sometimes saves an account without the password the user typed. The password is only remembered when the sign-in button handler runs, so any route that reaches provider guessing or setup completion another way ends up with a missing or stale password. The password field on the form should be the only source, so the saved incoming and outgoing settings always match what the user entered.

Right now the sign-in handler checks the password, copies it into the `mPassword` field, and clears `mUsingXoauth2`. Two later steps rely on that copy. When no provider is found, the guess fallback passes `mPassword` to `GuessProvider2.guess`. And `finishAutoSetup` uses `mPassword` when it builds the incoming and outgoing settings, unless XOAUTH2 is on. The copy is set in only one place. A subclass or a test that starts a guess directly, without going through that handler, leaves it null, and the account gets saved with no password. The existing test gets around this by writing `mPassword` through reflection, which shows how fragile this is.

I'll drop the field completely and read `mPasswordView.getText().toString()` at both points where it is used. A second copy of the password can only go stale, so I won't keep one and try to sync it. The XOAUTH2 branch keeps passing an empty string. The empty-password check in the handler doesn't change. One consequence is that if the user edits the field while a guess is still running, the saved account gets the current text, which is what the form shows. The test should put "secret" into the view with id `account_password` instead of using reflection, then run a guess. It should decode the saved store URI and check the type, host, port, username and password, and decode the transport URI and check the host and port.